The entity model classes override the render and pose methods with parameters named f, f1 through f5 and e. Nobody can tell from those names which value is the limb swing, the head yaw or the render scale. Give these overrides meaningful parameter names across the models, starting with the Thor car model, so their code and comments are readable.

In the car model, func_78088_a takes an Entity and six floats called f through f5, and only passes f5 to Car.func_78785_a, which draws the root together with its attached parts. func_78087_a forwards all seven arguments unchanged to super and makes no pose changes. The behaviour is fine. The problem is that a reader has to remember the positional meaning of each float. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale (scaleFactor in the pose method), plus entity. That matches how the sibling models use them: the pushistik and maiskizuk models scale leg and wing swings by f1 and convert f3 and f4 from degrees to radians for the head.

This is a pure rename. The signatures keep their types and order, so the @Override bindings and the super call stay the same. Only the identifiers used in the bodies change, along with comments that mention the old names. The same rename goes into the other model classes so they stay consistent. A test only needs to confirm that the project compiles and that the car still renders, unchanged, at the given scale.